In the questionnaire submit handler, the result of the submission call sits in a local named `connect`. That name reads like a method or a connection, not the returned exam result, so the code that branches on the result code is harder to follow than it needs to be. Give the variable a descriptive name and keep the behaviour exactly the same.

Right now the background runnable calls `new GetReturnQuestionnaire(...).connect()` and stores the `ExamResultBean` in a final local that is also called `connect`. The posted UI block then checks it for null. It compares `getResult()` against "1", "-1", "-2" and "-3". On "1" it calls `showSubmitDialog` with `getScore()`. Each of the other codes shows its own toast, and anything else gets the network message. Because the local shares its name with the method that produced it, lines like `connect.getResult()` read as if a connection were being queried. I'm renaming the local to `examResult`, which matches its type and what it holds. It's a purely local rename inside one method, so no other code is affected.

I'm not restructuring the branch, for example by pulling `getResult()` into its own variable or switching on it. The goal is readability with zero behavioural risk. Every reference has to move together, and that includes the one captured by the inner `Runnable`, which still needs the variable to stay final. A test needs to confirm only that each result code still leads to the same dialog or toast and that null still falls to the network-failure path.